Some local variable names in this file break the project's naming style and make the code harder to read. In showNotification, the channel id is held in an upper-case local named like a constant, and the notification builder carries an "m" prefix as if it were a member field. In cleanMemory, one free-memory figure has a stray double underscore while its neighbours do not. I want these locals renamed to ordinary camelCase names, or to match their siblings, without changing any behaviour. Readers should be able to tell locals from constants and fields at a glance.

In showNotification the method declares a local String CHANNEL_ID with no initial value. It is set to appState.APP_NAME only on the Android O branch, then passed as both the id and the name of the NotificationChannel and written into a debug log line. The all-caps name suggests a static final constant, but it is a plain local. The builder local, mBuilder, follows the member-field prefix convention even though it lives inside the method. It is built up front and posted through mBuilder.build() only on the pre-O branch. A nearby comment names it too ("Older versions post mBuilder"). In cleanMemory the three post-gc readings are after_max, after_tot and after__fre. The double underscore on the last looks like a typo, and it stands out against the other two.

The fix is purely local renaming. I'll use channelId and builder in showNotification and after_fre in cleanMemory. For cleanMemory I'm keeping the existing snake_case pattern rather than converting all three to camelCase. The point is to bring the odd one into line with its siblings, not to restyle the whole method. Likewise I'm leaving the TAG local alone and not pulling the channel id out into a real constant. Either would widen the change beyond what the task asks for.

Every use has to move together. For channelId that means the assignment, the log message and both NotificationChannel constructor arguments. For builder it means the declaration, the notify call on the low-API branch and the comment that mentions it by name. For after_fre it means the declaration, the "fre" log line and the "ava" expression, which sums after_max - after_tot + after_fre. I should check the unchanged middle of the O branch, where the Notification is assembled, for any other reference to these names. A missed one would fail to compile, so the compiler gives me a reliable net here. Because none of these are fields or parameters, no other file can depend on them. Other files are getting similar renames in parallel, and those are independent.

There is no behaviour to pin down beyond what already holds. The channel id and name still come from appState.APP_NAME, the notification id is still notificationId, and the memory arithmetic is unchanged. A build plus a quick check that a notification still posts on both API paths is enough.